The QR scan screen decodes images picked from the gallery through a barcode helper whose class and method names (`a_2`, `i`) are opaque, so nobody can tell what the call does. The helper should carry meaningful names, and the gallery-decode behaviour must stay exactly as it is.

Today, when an image comes back from the picker, `QrCodeScanActivity` passes the returned URI (`data.data`) to `a_2.c(this, path!!)`. It then hands that result, with a target size of 256, to `a_2.i`. On success it takes the first result's `displayValue` and passes it to `handleQrContent`, defaulting to an empty string. If nothing is found it falls through to the else branch. The behaviour is fine; the names are the problem. `a_2` and `i` say nothing about decoding barcodes, so I'm renaming the class to `BarcodeDecoder` and the processing method to `process`.

I'm leaving `c` alone for now. It's still unclear, but it's probably an image-loading helper, and renaming it would widen the scope. The helper class itself and every other caller of `a_2` have to be updated in the same pass. Those still need a look through the project, since a single stale import breaks the build. A test should pin down that a picked image containing a QR code still reaches `handleQrContent` with the decoded value, and that an image with no code still takes the empty-results branch.